The ID card show fragment and its view interface are typed to IdentityCardInfoBean, while the shared base view contract they build on is moving to untyped data callbacks named showData and appendData. The show screen should keep rendering card info through the shared contract.

Right now IdCardShowFragmentView extends BaseContract.IBaseView with IdentityCardInfoBean as the type argument, and the fragment overrides setData and showData taking that bean. The PatchProxy guards already declare Object.class as the parameter type. The base view contract is apparently becoming non-generic, with showData(Object) and appendData(Object). The edit fragment is moving its front and back path callbacks onto those same two methods. So the show fragment has to follow: drop the type argument from the view interface and override appendData and showData with Object parameters.

Inside each method I cast to IdentityCardInfoBean before handing off to bindInfo or showInfo. I considered keeping a generic wrapper, but the contract no longer offers one. A wrong type from the presenter would now fail at runtime with a ClassCastException, so the presenter's calls need a look. I keep the existing behaviour as it is. bindInfo has an empty body, so appendData draws nothing, and showData is what renders. I update the comment to say appendData. A test should check that showData with a bean shows the card info.